This file still relies on the app's own remote config wrapper types for its client, fetch record and exception. We want it to use the Firebase Remote Config library directly, so the in-house layer can go away. Existing code using the familiar names should keep compiling.

Right now the file imports ConfigFetchRecord, RemoteConfigClient and RemoteConfigException from app.remoteconfig. I want to point it at Firebase instead, meaning FirebaseRemoteConfig, FirebaseRemoteConfigException and the internal ConfigContainer. Using import aliases (`as`) keeps the old simple names valid throughout the file, so the change stays limited to the import block. Renaming every use site would add churn for no gain. The aliases do hide the real types from readers, though, and ConfigContainer lives in an internal package, which is fragile across library upgrades.

The aliases only rename. They do not adapt behaviour, so every method or constructor the file calls on these names must also exist on the Firebase types with matching signatures and semantics. I probably need to check how the client is obtained, what fetch results look like and what the exception carries. A test should confirm the file compiles and that config fetch, success and failure paths behave as before.